The splash screen's connectivity check is hard to read and maintain. It looks up the mobile and Wi-Fi networks by bare numbers and reaches the connectivity service through an odd, roundabout reference. A nearby comment has to explain what those numbers mean. The code should say which networks it checks without that explanation, and its behaviour should stay exactly as it is today.

Today `isInternetOn` gets the `ConnectivityManager` by passing `getBaseContext().CONNECTIVITY_SERVICE` to `getSystemService`. That reads a static constant through an instance. The method then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. A comment further down says that 0 is mobile and 1 is Wi-Fi. I'll use `CONNECTIVITY_SERVICE` directly, since the activity inherits it from `Context`. I'll replace the literals with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have those same values, so the lookups return the same networks. Once the names are in the code, the comment no longer needs the type mapping. I'll keep only its point that the toast branch runs when neither radio is connected or connecting and at least one reports DISCONNECTED.

I'm not moving to a different connectivity API or reworking the state logic, because that would change behaviour. This is a readability cleanup. The null guards for devices that lack a radio stay as they are. A test should confirm that the mobile-only, Wi-Fi-only, both-disconnected and missing-radio cases give the same return values and toasts as before.